The nearby-routes screen does not compile. The view model exposes its two LiveData streams both as public properties and through explicit getter functions, and the getters' declared types do not match the properties. The build needs to go through again, with observers still receiving route states and route lists as before.

Today `NearbyRoutesViewModel` declares `nearbyRoutesLiveData` and `routesLiveData` as public vals, which makes Kotlin generate `getNearbyRoutesLiveData()` and `getRoutesLiveData()` on the JVM. The hand-written functions with those same names clash with the generated ones. The functions also return `MutableLiveData<NearbyRouteState?>` and `MutableLiveData<NearbyRouteList?>`. Because `MutableLiveData` is invariant, the non-null-typed fields cannot be returned as those types.

I'll make both properties private, so no accessor is generated, and align the functions' return types with the fields. The other option is to delete the functions and keep the public properties. I prefer the explicit getters because other callers probably depend on them, which I still need to check. `NearByRoutesFragment` currently reads the properties directly, so it has to switch to the getters. Other compile problems in the project need fixing alongside this. The real test is a clean build, plus checking that both observers in the fragment still fire when the view model posts.